The history/favourites test that stars an entry from history and then opens it on the home card seeds the stored conversation directly. It never goes through the real translate flow, so it never shows that a translation done on the home card actually lands in history. The test should build its entry the way a user does, by typing text and translating it on the home screen. It should run against a local stub translation service so the result is predictable and needs no network.

Right now the star-from-history test calls saved("hello", now, 0L) to put a row straight into the DAO, then starts HomeActivity and opens history expecting one entry. That skips the path that matters most: a translation done on the home card writing an entry to history. A regression there would go unnoticed because the test makes its own data.

My plan is to start a stub translation server once for the class, in a @BeforeClass, and pass its URL through the translation.service.url system property. The matching @AfterClass stops the server and clears the property. Before starting home, the test sets the language prefs through PreferencesManager: from code "en"/English, to code "fr"/French. It also sets "rated" to true, probably so a rating prompt doesn't get in the way. Then it types "hello" into write_something_edittext, clicks translateText, and waits until translateID shows "[fr] hello". That text is presumably the stub's echo format and still needs checking against the stub. Only after that does it open history, still expecting one row.

Since prefs is now fetched at the top of the test, the later lookup before setting languageToCode to "es" becomes redundant and goes; that part of the test keeps using the same instance. Waiting on the visible translated text rather than idling blindly keeps the test steady with the async network call. The rest of the test should still pin down that the row is stored with the bookmark toggled, shows up in favourites, and opens on home with its language pair.